The player tests and the browser service tests each build the same fake test host by hand: the radio list plus a pull response that has radio 1 playing "Titre" by "Artiste". If that fixture changes in one place, the two copies drift apart. Other test classes that need the same two radios also have nowhere to get them from. Separately, the media button test also checks that the sleep timer stops playback, so a timer failure shows up under a media-button name. I want one shared definition of this host fixture, and a media-button test that checks only the media button.

Today `setUp` in `PlayerTest` builds a `TestHost`, puts `RADIOS` under "radios.json", and puts a pull JSON for radio "1" under "pull.1.json" (mid "m1", artist "Artiste", title "Titre"). `IndesBrowserServiceTest` repeats that chain word for word, reaching into `PlayerTest.RADIOS` for the list. I turn the chain into a public static factory on `PlayerTest` that returns a fresh `TestHost`. It has to declare `IOException`, which probably comes from `put` or from starting the host, so the import is needed. A static method that builds a new host on each call fits better than a shared static instance. Each test's `setUp` still owns its own host and can shut it down, and the browser test can keep adding its own state, such as marking radio "2" a favorite, on top of the fresh host.

`mediaButtonTogglesAndTimerStops` currently sends the media button twice to go from started to stopped, then plays radio "1" again and calls `TimerReceiver.onReceive` directly, expecting `STATUS_STOPPED`. That second half tests the timer, not the media button. I cut it off, rename the test `mediaButtonToggles`, and drop the `TimerReceiver` import that is no longer used. The timer stop check should live with other timer tests, probably in a timer-focused class that can use the new factory to get the same two radios. I still need to confirm that such a test exists or write it, so the coverage is not lost.

The `IndesBrowserServiceTest` setup switches to the factory. Other test classes that build the same host by hand still need a look. The media-button test should still check both transitions, started on the first press and stopped on the second, and each test class should keep getting its own host instance.